The warranty close action currently clears stored credentials with no Context and resets the activity's ViewModelStore through an unclear call named a(). Now that credentials are kept per context, closing the warranty browser must clear that stored login and the cached view models before returning to the landing page.

In WarrantyNavigationClickListener mode 0, onClick calls the no-argument Credentials.clear(). It then calls a() on the activity's ViewModelStore and posts a ShowLoadingTask in mode 0 after 100 ms, which removes the fragment and shows the landing page. Credentials is probably moving to a Context-based API: elsewhere it is loaded with Credentials.load(getContext()) and imported from app.warrantyapi. That means clear needs a Context. Here view.getContext() is the simplest one to use. I could go through the fragment's activity instead, but the view is already at hand. I'm also switching a() to the plainly named clear() on ViewModelStore and updating the comment to match.

The same pattern needs changing in CloseClickListener and LogoutDialogListener, along with SettingsFragment's switch from userName to login. The order stays clear credentials, clear store, post the delayed task. A test should check that after the click the stored login is empty and the ViewModelStore holds no view models.